Every channel's payment callback separately turns the SDK's result into the game's answer code: 1030 for paid, 1032 for cancelled, 1031 for failed. These copies can drift apart. The mapping should live in one place so that all channels answer payments the same way.

ChannelGate's SDK pay listener checks the status against ChannelSdk.SUCCESS and ChannelSdk.CANCELLED. It calls cb.done with 1030 and paySuccess, 1032 and payback, or 1031 and payError. The ND, Alipay and Xiaomi matrices repeat the same if/else chain against their own constants. Xiaomi counts both PAY_CANCELLED and LOGIN_CANCELLED as a cancel. The statuses differ per SDK, so a shared helper cannot take a raw status code. I plan to give it two booleans, paid and cancelled, and let each caller work out those booleans from its own constants. That keeps Xiaomi's two-constant cancel check at its call site. Paid is checked before cancelled, and anything else becomes 1031, so the behaviour stays the same.

I'm putting it on ChannelGate as a public static, since that class already sits in the impl package. AliPayMatrix needs a new import for it. A test should pin 1030, 1032 and 1031 for each channel. The existing cancel cases for qihoo, xiaomi and ndcom, and the 1031 cases for wdj and duoku, already exercise some of this.